The radio player screen has several faults in everyday use. Offline, every downloaded track is marked as not cached. The repeat button always goes to "repeat one track" whatever the current mode. The saved shuffle/repeat order is ignored. The now-playing line shows a bare "Listening to" prefix when nothing is playing. The elapsed-time updates pile up. The seek bar stops responding after the screen is left and reopened. The services can stay bound after the screen stops. Please fix these so the screen reflects the real playback and cache state across lifecycle changes and loss of network.

The worst problem is in the background cache-refresh task. It decides whether a cached file still exists with `connected && radio.isCachedFileAvailable(...)`. Without a network, every cached item fails that test, and the task calls `setCached(mediaUri, false)` or resets DOWNLOADED items to NONE. Offline is exactly when the cache matters, so the task should only ask whether the file is on disk. I will give the task its own helper that checks for a non-empty file name and whether `cacheService.getCachePath(fileName)` exists. The `connected` check then goes away entirely; `onWifi` stays, because it still gates queued downloads. The task also reads `radio.playlist`, `radio.audioCacheService` and `radio.audioService` again and again while the activity can clear them on the UI thread. It already copies the playlist into a local but then uses it only for the first null check. I will copy all three into locals at the start and use only those, so a field cleared mid-loop cannot throw.

The repeat indicator runs `switch (RepeatMode.OFF)`, so it always takes the OFF branch and always moves to ONE_TRACK. It should switch on `playlist.repeatMode`, falling back to OFF when there is no playlist or no mode. `getPlayOrder` has a similar dead path: it sets `order` to SEQUENTIAL and then tests `order == null`, so the playlist-based fallback never runs and no saved choice is honoured. I will start from the `PLAYLIST_MODE` value in `getPlaylistPrefs()`, parse it with `ShuffleMode.valueOf` when present, and leave it null otherwise so the existing fallback applies.

The now-playing builder always wraps its result in `R.string.listening_to`, so an empty title still shows the prefix. An empty title should give an empty string. The progress updater posts `progressUpdater` again each time without clearing earlier posts. If it runs from more than one place, the callbacks multiply and the time updates several times a second. Removing pending callbacks from `currentTimeView` before each `postDelayed` keeps a single chain.

Then the lifecycle. `onStop` clears `seekBar` and `trackTitleView`, but nothing gets the seek bar back, so after a stop and restart it stays null. I will look it up again by `R.id.seekbar` before `updateNowPlaying()` when it is null. `onStop` also stops progress updates but not the blinking indicator, so I add `stopBlinking()` there. The audio unbind in `onStop` runs only when `serviceBound` is true. If the screen stops after the bind is requested but before the connection arrives, the pending binding leaks. Unbinding when `bindRequested` is set as well covers that case. I still need to check that `bindRequested` is only true after a bind call that succeeded, because `unbindService` throws for an unknown connection.

For the cache service, `cacheBound` is never set from the bind call itself, and `onServiceDisconnected` clears it. That callback means the service process died, not that the binding ended, so clearing the flag would skip the later unbind and allow a second bind. I will store the return value of `bindService` in `cacheBound` and stop changing it in `onServiceDisconnected`, which still clears `connectionTask`. The asset-path code dereferences `playlist.folder` although its comment says playlist must be non-null. A null check there costs nothing and avoids a crash if the comment is wrong.

Tests should cover several cases. With the network off, a cached item whose file exists stays cached, and one whose file is missing is uncached. Each repeat-button press moves from the playlist's actual mode to the next one. A saved `PLAYLIST_MODE` is used by `getPlayOrder`. An empty title gives an empty string. A stop and restart leaves a working seek bar and nothing bound after stop. Repeated progress updates leave only one callback pending.